The `readEnum` helper in `MultiTypeAdapter` still takes the old `bs` enum coder and JSON source types. The rest of the code is moving to the shared `serialization` input and enum types, so the helper must accept those. Otherwise migrated enums such as `AccountType` and `InvoicePeriod` cannot be read through it.

Today `readEnum` is a static helper on the companion of `MultiTypeAdapter`. It takes a `bs.EnumCoder` and a `bs.JsonSource`, reads one value from the source, and maps it through `coder.fromValue`. Any `IOException` from the read passes through. The enums that expose a `CODER` (`NavigationStopReason`, `AccountType`, `InvoicePeriod`) now build a `serialization.EnumSerializer`. The adapters (`UriAdapter`, `DateAdapter`, `FileAdapter`, `BigDecimalAdapter`, `PairReader`) now read from `serialization.DataInput`. As a result this helper's parameter types no longer match anything callers hold.

I only retype the two parameters and swap the imports. I keep the body and the IOException contract as they are, rather than rewriting the read around `EnumSerializer.read(source, version)`. That keeps this step a pure type migration. I still need to confirm that `fromValue` and `readValue` resolve on the new types. It is probably worth checking that `EnumSerializer`'s type parameter is accepted from Kotlin as written. Callers of `readEnum` also need a look. A test should read a known constant back and check that a failing read surfaces as `IOException`.